Rows in the billboard list, both the regular items and the comment items, are inflated without their RecyclerView parent. As a result they ignore the width, height and margins set in their layout XML. Rows should honour their declared layout params so the list renders as designed.

Today onCreateViewHolder inflates NppBillboardItemBinding for view types 2, 3 and 4 and NppBillboardCommentItemBinding for everything else. It calls only the single-argument inflate(LayoutInflater). With no parent, the root view's layout_* attributes have no ViewGroup to generate LayoutParams from, so they are dropped. The RecyclerView then hands the row default params, probably wrap_content, and a match_parent width or the root margins never take effect.

The fix is to pass parent and attachToParent=false to both inflate calls. I considered attachToParent=true, but that is wrong here because RecyclerView attaches the view itself and would throw if the view already had a parent. Both branches need the same treatment, otherwise one row type still renders wrong. The ViewHolder constructors and the casts in onBindViewHolder stay as they are. A check should confirm that both row kinds take the full RecyclerView width and show their XML margins.